The splash screen can leave users stuck. When the consent information cannot be fetched, for example when offline, or when consent does not allow ads, nothing moves on to the main screen. If the splash is paused and resumed while consent and the ad are still loading, a second consent request and ad chain can start, and the main screen may open twice. A paying user who presses Back during the one-second wait still gets the main screen a moment later. In every one of these cases the app should open the main screen exactly once, and never after the user has left.

Right now the splash activity's decision step sends non-paying users into initGDPRDialog, and paying users into a Handler that calls verifyAndDGGoToMainActivity after 1000 ms. In the consent callback, the ad loads only when canRequestAds() is true. There is no else branch, and the error callback only logs. So a failed consent update, or a refusal, leaves the splash on screen with nothing pending. The decision step probably runs on every resume, which means a pause and resume starts initGDPRDialog again and doubles the chain. doDGFunc starts MainDGActivity and finishes without checking anything, and the comment on the delayed Handler admits the callback is never removed. That is why Back does not stop it.

I plan three changes. First, both the canRequestAds-false path and the error callback call doDGFunc, so the main screen opens without an ad. Second, a private boolean, set the first time initGDPRDialog is called, makes later resumes skip it. Third, doDGFunc returns early when isFinishing(). I prefer that guard to removing the Handler callback in onBackPressed or onDestroy. It covers every late caller in one place: the delayed paying-user path, an ad dismissal arriving after Back, and a second resume's Handler that was posted before the first one finished the splash. Moving the consent call into onCreate would also stop the repeat, but it would change when the decision runs relative to the billing flag. A flag keeps the present timing. I also need to update the Javadoc on initGDPRDialog and on doDGFunc, and the Handler comment.

For the test, I set the consent stub through ConsentInformation.setForTest in setUp to the normal state, so each test starts clean. In the first-run test, one setting probably stands for a failed update and the other for a refusal. Each must still land on MainDGActivity with no extra toast, since no ad is tried. Then, in the normal state, I build a splash, run setup, pause and resume it, and idle. Exactly one started activity should be queued, and the toast count should rise by exactly one, which shows a single ad attempt. These three extra openings push the rating counter expectation from 3 to 6. The existing toasts variable needs to be declared earlier and reassigned later.

Last, for the paying user, I press Back on a fresh splash during the wait and idle for two seconds, which is past the 1000 ms delay. Nothing should be started. That pins down the isFinishing guard.